Every network call passes a bare `3` to `HttpClient.Builder.bodyType` to mean "JSON object response". Readers have to go and look up what that number means, and a wrong digit slips through silently. Call sites should state the body type by a readable name.

Right now OrderSetActivity builds its shopOrderList request with `.bodyType(3, OrderListBean.class)`. The same literal `3` shows up in OrderItemFragment, AuthActivity, AliActivity, PollingService, Edit2Dialog, InvitationFragment and AgrenmentUtils, and it even appears in the usage comment on `HttpClient`. The builder probably branches on this integer to decide how to parse the body into the given bean class. Nothing at a call site says which parse mode `3` selects.

I'm putting named constants in a `DataType` holder in the common http package. In this file I import it and pass `DataType.JSON_OBJECT`. Its value has to be exactly 3 so the parsing behaviour stays the same. I'm keeping `bodyType`'s int parameter for now. Swapping it for an enum would also improve things, but every caller and the builder's internal switch would have to move in one step. I'll grep for any remaining literal `bodyType(` calls and update the `HttpClient` doc comment too. A small test should pin `DataType.JSON_OBJECT == 3`.